A scale reading that arrives while the main screen is already open is not shown or saved. The screen is single top, so the reading comes to the open screen as a new intent, and it currently handles readings only on resume. It should show the "Weighing Scale" result over the open screen, save the values, and leave navigation working. A test should cover this path.

The existing test builds a fresh Activity_MainFragments with the scale intent. That only exercises the path where onResume reads getIntent(), not what happens on a device. Activity_MainFragments is single top, so when it is on top the system delivers the reading through onNewIntent, and getIntent() in the onResume that follows still returns the original intent, not the reading. I am adding an onNewIntent that calls showResult whenever INTENT_ACTION_DATA is present. Any other new intent still falls through to the superclass untouched.

To test it, the test needs the real controller of the screen it started, because Robolectric's ActivityController.newIntent is how the system hand-off is simulated. So in RobolectricBase, startAsDemoUser keeps the controller from setup() in a protected static mainScreen and returns mainScreen.get() as before. The test should open a tile and assert that the launch mode is LAUNCH_SINGLE_TOP. It then delivers the reading, checks the dialog title and every saved value, and finally checks that "Log" still navigates, so the open screen stays usable.